The camera screen still depends on the old app-level event bus and event classes, and on the old printer enum package. The rest of the app is moving to the shared events module and the shared weldevik enums. Until the camera screen follows, the codebase keeps two parallel copies of these types. Zoom and capture events from the device also risk arriving on a bus this screen no longer listens to. The camera screen should react to zoom and capture requests exactly as it does today, while relying only on the shared modules.

Right now CameraActivity subscribes twice to EventBus.INSTANCE.observeEvents(Any::class.java). One chain runs through ZoomEventFilter and ZoomEventMapper and calls onZoomEvent. The other runs through CaptureEventFilter and CaptureEventMapper and calls onCaptureEvent. Both chains observe on the Android main thread. CaptureEvent and ZoomEvent come from app.event, and OffOnState and PatternMode come from app.printer. The filter and mapper helpers are being switched to import ZoomEvent and CaptureEvent from the events package. If the activity kept the old types, the mapper output and the subscriber would disagree. So the activity has to move in the same step.

The smallest fix is to keep both chains as they are and change only the source, to DeviceEventBus.publisher. I'm assuming publisher emits untyped events, so the existing comment still holds: the filters drop other event types before the mappers cast. It's worth checking that publisher's element type still lets the Predicate and Function helpers compile. Observation on the main thread and the Disposable fields stay the same. OffOnState and PatternMode move to weldevik.enums; any places in this file that rely on their members should probably be checked for matching names. A test should post a zoom event and a capture event on the new bus and assert that each reaches its handler. It should also post some unrelated event and assert that it is dropped without a cast failure.